Several web-page activities declare a private class named WebViewClient that actually extends WebChromeClient. The name shadows Android's own WebViewClient and misleads readers about which client is in use. Each inner class should get an accurate name, with page-load progress reporting behaving exactly as it does now.

In FreshWebviewActivity, the page-loading progress is driven by a private inner class called WebViewClient. It extends WebChromeClient and overrides onProgressChanged, and it is passed to setWebChromeClient. Because it carries the framework's name, a call like new WebViewClient() reads as if a page-navigation client were being installed. The class also shadows android.webkit.WebViewClient, so any real WebViewClient in the same file has to be written out with its full package name.

I'll rename the inner class to ProgressChromeClient, which says what it does, and update the single setWebChromeClient call. A comment explaining the odd name would leave the shadowing in place, so renaming is better. The same pattern exists in MyTAskActivity, AdActivity and ShoppingMallActivity, and I'll rename it in all of them. In ShoppingMallActivity I can then import WebViewClient and drop the full package name. Nothing changes at runtime, so the main check is that the project compiles and that the progress bar still updates.